The KClass-to-Java-class helper casts to an unclear type, `ak.d_2`, and calls its method `a()`. Nobody reading it can tell what the cast assumes. It should rely on Kotlin's own class-backed container type so the intent is obvious and the code survives maintenance.

Right now `toJavaClass` casts `this` to `d_2` from `ak` and calls `a()` to get the Java class. If the class is not primitive, it returns that class as `Class<T>`. The comment says every KClass is assumed to be a `d_2` and that any other implementation throws ClassCastException. The name gives no hint that this is the standard Kotlin class-reference container. Related modules are moving from opaque names like `d_2` and `a_2` to real library types such as `DefaultLifecycleObserver` and `Android10SocketAdapter`, so this file should match.

I'll cast to `kotlin.jvm.internal.ClassBasedDeclarationContainer` and read `jClass`. I'll keep the assumption and the ClassCastException note in the comment, because a non-class-based KClass still fails the same way. I'm not switching to `.java` since the file is meant to make this cast explicit. The primitive-boxing branch stays as it is. A test should check that a primitive KClass like `Int::class` comes back boxed, and that a normal class such as `String::class` returns its own Java class.